Every Robolectric test class repeats the same setUp/tearDown pair: it creates a Host before each test and calls stop() on it afterwards. This copy-pasted boilerplate is easy to get wrong, for example by forgetting the teardown. Host lifecycle should be declared once per test class, with cleanup guaranteed.

In RegisterTest today, a mutable host field is assigned in an @Before method and stopped in an @After method. CreditListTest, LoanTest, WizardTest, RepaymentTest, AuthTest, FoundPwdTest, OverdueTest, BillsTest, HubTest and RegisterBureauTest all carry the same pair. I want Host to handle its own lifecycle as a JUnit rule. Then each class declares a public final @Rule field and JUnit starts and stops it around every test. I could pull the pair into a shared base class instead, but that ties every test to one superclass. A rule composes better and keeps tests independent of hierarchy. Host itself has to become a TestRule, probably by extending ExternalResource or similar, so that stop() runs after each test even when the test fails.

The field must be public and non-static, or JUnit rejects it. The before/after import lines go away in favour of org.junit.Rule. I still need to check that Host's constructor doesn't do work that now belongs in before(), because the field is now built once per test-instance rather than in setUp. Static helpers such as Host.launch stay unchanged. The existing tests passing unchanged, with no stale host state leaking between them, is the check.